When two Swiss VAT returns are handled in the same process, the sales reduction reported for each return's output entries can come from the wrong return. The discount and adjustment sums per rate belong to the class, not to the return, so the last return whose reduction was computed wins for everyone. Each return needs to keep and report its own discounts and adjustments, no matter how many other returns are mapped before or after it. Separately, a return's cached output and input tax totals should not survive a replacement of its entries.

Today the six sums mDiscountForStandardRate, mDiscountForReducedRate, mDiscountForAccomodationRate and the three matching adjustment sums are static, and so are their getters. setSalesReduction fills them, but it guards itself with the per-instance flag mSalesReductionCalculated. Return A computes its sums and sets the flag. Return B then overwrites the shared sums. Going back to A does nothing, because A's flag is already set, so A goes on reporting B's figures. The entry mapper reads the static getters in its net-position switch (70/300–302, 71/310–312, 74/340–342), so the wrong value goes straight out in the IDL struct.

The fix is to make the six fields and their getters instance members, so each return holds its own sums. One alternative is to keep them static and drop the flag so every call recomputes. That still breaks as soon as two returns are mapped in an interleaved way, and it only hides the shared state, so I reject it. With instance fields the existing flag is correct as it stands, since "computed once per instance" is then exactly what is meant. hasSalesReduction keeps calling signum() on these sums, so it still requires setSalesReduction to have run first. The comment there should say "the sums" rather than "the shared sums".

Making the getters non-static breaks the callers. In the entry mapper, getSalesReduction now needs the return itself. I get it from each entry through getVATReturnCE(), with a cast to VATReturnCE, because the mapper is handed an array of entries and not the return. I should probably search the project for any other static callers of these getters, since each of them will now fail to compile.

In the same spirit, getOutputTaxTotal caches mOutputTaxTotal and mInputTaxTotal on first access, and its comment openly says setEntries does not reset them. A return whose entries are replaced would keep serving stale totals. I clear both totals in setEntries right after the entries array is filled, which is before the sort. The next read then recomputes them. I update that comment too.

The test should build two Swiss returns, one with a discount posting of 100 at net position 70 and one without. It maps the discounted one, then the plain one, then the discounted one again. The first return must show 100 both times, and the second must show an empty reduction. The third assertion is the one that catches the old leak, because with static sums it would repeat the second return's value.